Calling save on an IR command that is already stored does not work: its id is not numeric, so save throws instead of updating. Callers have to choose between save and update themselves. Save should update stored commands and insert new ones, and a newly learned RF code should show up right away.

Right now save treats a command as existing only when its uniqueId parses to a positive integer. The ids it creates are the mac with the epoch milliseconds appended, such as "A11500000000000", which Integer.valueOf cannot parse. So saving a stored command either throws NumberFormatException or never reaches update. SetButtonActivity works around this by calling update itself whenever getUuid is non-null. I will decide by looking the row up with getByUniqueId instead of guessing from the id's format. That is the one test that matches what "existing" means. A set uniqueId with no stored row still goes down the insert path and gets a freshly generated id.

Update already saves and syncs, so the update branch has to return before InfoSync.addCommand, or the command would sync twice. With this in place SetButtonActivity can just call save. RFSwitchElericApliace should call loadCommands after saving a learned code, since right now the code is only read back when setId runs again. A test should check that saving a stored command twice leaves one row and does not throw, and that a learned code appears at once.